The e-mail chat tests can only reach an e-mail conversation by composing a new message through the mailbox channel. A test needs a contact who already has an e-mail chat, set up the way the web app sets it up. That lets it check replying in that chat, including with a subject that contains a percent sign.

The test helpers already create a channel through `addChannel`, which posts to the channels endpoint and returns only the new channel's uuid. Linking a contact to a mailbox goes through `v1/{ws}/contacts/{contact}/email-channels/`, and that endpoint wants the channel's numeric id, not its uuid. So I'll add a Screens extension, `addEmailChat`, next to `addChannel`. It takes the contact id, the channel uuid and the address. It lists `v1/{ws}/channels/`, picks the result whose uuid matches, reads its `id`, then posts the channel and e-mail as the web app does.

I could change `addChannel` to return the id as well, but it has callers that expect the uuid. Resolving the id inside the helper keeps them untouched. `first` fails loudly if the uuid isn't listed, which is fine for a test. The channel list is probably paginated, which shouldn't matter with one or two channels. The new test should pin the outgoing mail's `to` and `subject`, and the conversation should show the "50%off" subject.